This click listener still relies on the project's homegrown dialog and layout-binding wrappers. Case 0 casts its first argument to the custom dialog class. The onboarding branch reads the ViewPager2 from a generic binding field named pager. The onboarding screen now exposes a proper view binding whose pager field is called viewPager, and dialogs are meant to be standard AppCompat AlertDialogs. Until the listener follows, the project won't compile and the onboarding next button can't advance or finish. The behaviour should stay exactly the same: dismiss the dialog when it is showing, advance one page, and end onboarding on the last page.

The listener switches on action. In case 0 it casts first to the custom AppDialog and dismisses it if isShowing() is true. In the onboarding case it takes OnBoardingActivity2 and the shared page ArrayList, then reads the pager through onBoardingActivity2.binding.pager as a LayoutBinding. If the current item equals arrayList.size() - 1, it either opens LanguageSelectionActivity directly or shows an interstitial first through ActionRunnable action 1. Otherwise it moves the ViewPager2 forward one item. The activity's binding field is now typed as the onboarding view binding, and its pager field is viewPager, so the LayoutBinding type and the .pager access no longer fit.

The fix is to change types and field names only. The binding local and nextBinding become ActivityOnboardingBinding and read viewPager, keeping the ViewPager2 cast because the field is declared as View. In case 0 the dialog becomes androidx.appcompat.app.AlertDialog. That is what the callers presumably now pass, since the settings click path builds dialogs with MaterialAlertDialogBuilder. I still need to confirm that every caller constructing action 0 hands in an AlertDialog, or the cast throws at runtime. I'm leaving the premium check, the d_2.a gate and the interstitial call as they are, because InterstitialAds.showThen is still imported here. I drop the unused alert.AppDialog and bindings.LayoutBinding imports and add the two new ones.

Edge cases stay as they were. The last-page test still compares against size() - 1, and the adapter shares the same ArrayList instance, so the page count and the boundary agree. A test should check three things: tapping next on pages 0 and 1 advances by one; tapping on index 2 leaves the pager and takes the language or interstitial path; and action 0 dismisses a showing AlertDialog and leaves a hidden one alone.